The recitation fragments (Takbir and the others) leak MediaPlayer instances. Each play from the idle state creates a new player and abandons the old one unreleased, and the players are never released when the view goes away. Native audio resources should be freed promptly so repeated use stays healthy.

In TakbirFragment, when nothing is playing, the normal and slow buttons call stopAllHandler, start their text handler, and then assign a freshly created player to mmp1 or mmp11 with MediaPlayer.create before starting it. The previous player is simply dropped without release, so its native resources stay held until garbage collection, if they are ever freed at all. onDestroy only stops handlers. Nothing releases the players when the view goes away, even though onCreateView builds new ones whenever the view returns.

I will call release on the old player right before each reassignment. I will also add onDestroyView to release both players, because their lifetime follows the view and not the fragment. onDestroy is the wrong place, since the fragment can outlive several views. Releasing a player that is already stopped is fine. The same fix applies to the sibling fragments, each of which has two or four players. A test should tap play repeatedly and rotate the screen, then check that no extra players remain alive and that playback still starts.